The video-format save callback shows its success toast through a raw numeric resource ID rather than a named string. That number breaks silently when resources are regenerated and tells a reader nothing about the message. The toast should point at the save-success string by name.

In VideoFormatSaveCallback, once conversion output is handled, the code re-enables tvConvert and calls ToastUtils.showShort(2131886213). After that it finishes every open PicVideoActivity. The literal is a generated resource ID baked in as a number. If strings are added or reordered, the ID can shift, and the toast would show the wrong text or crash. A reader also can't tell which message it is. The fix is to reference R.string.save_success and import flc.ast.R, since this class currently imports only the activity classes from that package. Hardcoding the text or moving it elsewhere would break localisation, so a resource reference is the right way.

The same cleanup is happening in sibling callbacks and activities, where raw numbers become R.string and R.layout references. I should check the remaining files for any leftover literals. Nothing else should change here: the tvConvert re-enable and the activity-finishing loop stay as they are. A test should confirm the save toast shows the save-success text and that the project compiles with the new import.